The deployment-package plugin reports its package state and sends its listener events as bare integers such as 0, 1 and 3. A reader cannot tell what those numbers mean without checking the plugin and listener contracts, and they can silently drift from those contracts. The values should be written in terms of the named states and event codes that the contracts define, with no change in behaviour.

Today getState in DeploymentPackagePlugin starts at 0 and returns 3 when the DeploymentAdmin holds a package for the ID that is not stale. The listener loop sends 0 and then 1 for an install and 3 for anything else. Two comments explain the numbers, but they are the only thing tying them to meaning. I want to use the named constants on BundleTypePlugin for the states, which are UNINSTALLED and STARTED. For events I want the BundleTypePluginListener codes: BUNDLE_INSTALLED, BUNDLE_STARTED and BUNDLE_UNINSTALLED. The other plugins and the application agent are getting the same cleanup, so the code stays consistent.

The one risk is a constant whose value differs from the literal it replaces, which would change behaviour quietly. I still need to check that UNINSTALLED is 0 and STARTED is 3. The event constants must be 0, 1 and 3. A test should pin down that a missing or stale package reports UNINSTALLED and an active one reports STARTED. It should also check that an install sends INSTALLED then STARTED, in that order.